After the app is killed and relaunched with the user still logged in, nothing confirms that a pet's tracker is still recognised by its model. The map decides how to treat a tracker from that model, so if it is lost when the user is restored from storage, the map can misbehave for a pet that worked fine before the restart. We want coverage showing that after a cold start through the launcher, the restored user's pet still has the same tracker model.

The existing tracker tests in this class drive a live session: they query the pet, check its position and check the command acknowledgements while the in-memory user is intact. None of them covers the path where the process is gone and only persisted state remains. The model in the tracker extras is what the map reads to know what kind of tracker it has, so a restore that drops or rebuilds it wrongly would show up only after a relaunch. That is the gap I want covered.

I simulate the new process by clearing the current user through AppUser.setCurrentUser(null) rather than tearing down the whole test environment. That keeps the stored data in place and forces the app to rebuild the user the way a real launch does. I then start SplashActivity with a launcher-style MAIN intent, because that is the real entry point. Setting the current user directly from storage in the test would skip the code I actually care about. I wait for the splash to start its next activity and then for the restored user to exist. Both waits are polled with a timeout of 30, since restoration is probably asynchronous.

The test should first assert that the model is non-null, so a missing model cannot pass trivially. After the relaunch it should require that the pet is found by its pid on the restored user and that its tracker model equals the captured value. It only adds imports for AppUser and SplashActivity. Whether the restore path already keeps the model still needs a look once this runs.